The network helpers in this utility class fail silently in several situations, so callers wait forever. A GET request with no parameters returns without ever calling the listener. A GET request also writes its query string as a request body, which changes how it goes out on the wire. When GET or POST gets a non-200 response, the listener hears nothing. A failure in a background task leaves its handler waiting with no message. Every request should end in either a success or an error callback. The downloaded APK file should also not be made writable by everyone.

Right now the GET helper builds a StringBuffer from the url plus "?". If params is null or empty, it returns from run() before any callback, so the listener never hears back. When there are parameters, it opens the connection with setDoOutput(true), gets the output stream and writes the whole URL string as a body. With HttpURLConnection, turning on output for a request probably makes it leave as a POST rather than a GET. That would make servers see these calls as POST requests. I'll build the query string only when params is non-null and then always call deleteCharAt on the last character. That removes the trailing "&" when there are entries, and the bare "?" when params is null or empty. I'll drop setDoOutput and the body write, so GET sends only the URL.

In both the GET and POST helpers, a response code other than 200 falls through the if with no callback. I'll add an else branch that calls listner.onError with the response code and conn.getResponseMessage(). The call site assumes the listener type has onError taking a string, which I still need to confirm. An exception is still caught and printed as before.

In the earlier background thread, the catch block only prints the stack trace, so whatever waits on the handler never wakes. I'll send an empty message with what 10000 in that catch. That value probably stands for failure, but I need to check that the handler's handleMessage really handles it and doesn't just ignore it.

In getApkUri, the chmod to 777 makes the file world-writable, which installing it doesn't require. The installer only needs to read it, so 644 is enough. A test should check several things. GET with null and with empty params should hit the bare URL and still call a callback. GET with params should produce a correct query string and send no body. A non-200 response should trigger onError for both GET and POST. A thrown exception in the background task should deliver message 10000.